The header animation code in the main activity is hard to read because its names do not match what it does. The method that brings the toolbar header back is named as if it showed a page fragment. The state that marks a header hide in progress reads as "header visible". Names should describe the actual behaviour, pairing clearly with hideHeader, so the show/hide logic is easier to follow and maintain. Behaviour should stay the same.

Right now showPageFragment(fragment) does not show a fragment. It slides the header back in. It ignores a repeat call for the same fragment while state is STATE_TRANSITIONING and restarts the slide for any other call. hideHeader, its counterpart, returns early when state equals STATE_HEADER_VISIBLE and then sets that same state before starting its AnimatorSet. So the constant actually means "the header is being hidden", which is nearly the opposite of its name. Anyone reasoning about the state machine has to translate both names in their head. I want to rename the method to showHeader so it mirrors hideHeader, and rename the constant to STATE_HIDING_HEADER. Its value stays 1, and STATE_IDLE and STATE_TRANSITIONING are untouched. Keeping the old method as an alias would leave two names for one action, so a plain rename is cleaner.

Every caller has to move with it. That means the tab-selection handler in MainActivity, which calls it when tab navigation is on and a current page exists. In WebViewFragment it means the call in onPageStarted on the first load, the call before the scroll listener is set, and the onShow callback. The comment in onPageStarted that names the method needs updating too. Since this is meant to be behaviour-neutral, a test should pin that a second hideHeader call during a hide is ignored. It should also pin that a repeat show call for the same fragment during a transition does not restart the slide.